The episode quality click listener does not compile against the Kotlin standard library: the range iteration used for the "first available quality" options (searching upward or downward over indices 1 to 7) relies on declared types and construction that the library does not expose that way. It needs to build and keep picking the same quality.

When `fragment.selectedQuality` is 7 the listener iterates `new IntRange(1, 7)`, and when it is 8 it iterates `new IntProgression(7, 1, -1)`, looking for the first available quality index. Both iterators are stored in variables typed `IntProgressionIterator`. But `IntRange.iterator()` and `IntProgression.iterator()` are declared to return `IntIterator`, so the assignment does not type-check without a cast. `IntProgressionIterator` is a concrete implementation detail of the library, not a type callers are meant to name. The `IntProgression` constructor is probably also not meant to be called from outside the library. The supported way to build a stepped progression is `IntProgression.Companion.fromClosedRange`.

I'll type both iterator variables as `IntIterator`, importing it from `kotlin.collections`. I'll build the downward progression with `fromClosedRange(7, 1, -1)`, which still yields 7 down to 1 inclusive. Casting the result back to `IntProgressionIterator` would only keep the code tied to a concrete class it shouldn't depend on. The loop bodies call `next()` into an `Object`, which still boxes an `Integer`, so they need no change. The `IntProgressionIterator` import then goes unused and is worth a look. A test should check that choosing option 7 picks the lowest available quality index and option 8 the highest, each minus one, and that nothing is picked when no quality is available.